The names around the quiz's ad page and interstitial requests give the wrong idea of what they do. In the quiz pager, the position of the inserted ad page is called a "start index" and the switch that turns that page on is called a "result page". In the interstitial manager, the method that only requests a new interstitial is named as if it shows one. Readers misread the code because of this. The names should say what they mean, and behavior should stay the same.

The quiz adapter keeps a random position where it inserts an ad page. It is named startIndex. The flag that decides whether that page exists at all is showResultPage, and it is set from network availability when the adapter is built. There is no result page involved, and nothing starts at that index. In TestContentActivity, the page-change handler compares currentPage to this index to keep the indicator numbering right. The list click handler compares arg2 to it to choose between arg2 and arg2 + 1. Both read wrong today. In InterstitialManager, showAd() only requests an interstitial when none is loading or loaded and the network is up. It never displays anything. Yet the activity's fallback branch calls it next to closeListener.onAdClosed(), as if an ad were being shown.

I am renaming startIndex to adPageIndex, showResultPage to showAdPage, and showAd to loadAd. I am not restructuring anything. The logic is right, and only the names mislead. Every reference has to change with them. That covers the activity's three comparisons and their comments, the adapter's constructor, getCount and instantiateItem, and the javadoc. It also covers the manager's own internal calls in its close and load-failure callbacks and in setup. Because these are public fields and a public method, I still need to search the project for any other callers.

The tests read the field directly. The activity test expects the ad page at index 2 with six pages. The rules test checks the random range 2..7 and the clamped values 2 and 1 for smaller lists. They only need the new name, and their assertions should stay exactly as they are to confirm nothing moved.